In the recommend feed, shielding a post or an ad removes the row at the position captured when the user clicked. If the list changes before the server answers, the wrong post disappears. The post that was actually shielded should be the one removed, and no row at all if it is already gone.

Right now doSheildFeed and doSheildAdv pass the click-time position into the shieldFeed and shieldAdver callbacks, and onSuccess calls adapter.remove(position). Between the click and the reply, the list can change. An earlier row might be removed, or the data refreshed, so that position may point at a different Feed or be past the end. The fix is to grab the Feed object from adapter.getData() at click time. When the reply arrives, I look it up again with indexOf and remove it only if the index is 0 or higher. This matches what I'm doing for ShieldListActivity, FragmentFans and DetailCommentActivity.

indexOf relies on equals. Feed probably keeps the default reference equality, so a refresh that swaps in new objects means the shielded item isn't found and nothing is removed. That outcome is fine. A test should shield one row, remove an earlier row before the reply comes back, and then check that the correct post is the one that goes.